The welcome screen's observer caps the user's interests through a call to `k.i.c.n`, whose meaning is unclear from its name. Readers and maintainers cannot tell what it does. The cap on displayed interests should be expressed through a readable, standard Kotlin collections call, with a comment that matches.

When the observed user changes, `WelcomeObserver` reads `user.getInterests()`. If that list is not null, it passes it through `k.i.c.n(userInterests, 3)` and hands the result to `interestAdapter.setInterests`, falling back to `EmptyList.INSTANCE` when nothing is set. The comment next to it only repeats the opaque call. The argument 3 and the surrounding flow suggest this limits the list to its first three entries, which is what `CollectionsKt.take` does. I'll switch to that, import `kotlin.collections.CollectionsKt`, and rewrite the comment to name it.

I should still check that `k.i.c.n` really behaves like `take` before swapping it. A difference on lists shorter than three, or a different return type, would change behavior. `take` returns the whole list when it has fewer than three items and an empty list when it has none. The null and fallback paths stay the same. A test should pin down that a user with more than three interests shows exactly the first three in their original order. It should also check that two interests pass through unchanged, and that null interests give an empty adapter list.